The reminder notification code calls methods on NotificationCompat.Builder under unclear one-letter names, plus a `b()` call to produce the notification. These are not the builder's public methods, so the code is hard to read and probably does not build against the real support library. Please make it use the builder's real, documented API without changing what the notification looks like or does.

Right now the helper creates a NotificationCompat.Builder with a null channel id and then calls `B`, `l`, `k`, `e`, `v`, `j`, `g` and `b` on it. Those names are unclear and don't match the builder's public API. Matching them against the arguments tells me what each one means: the drawable is the small icon, `title` and `message` are the content title and text, the two booleans are auto-cancel off and ongoing on, `pIntent` is the content intent, `NOTIFICATION_CHANNEL_ID` is the channel id, and the final call builds the notification passed to `notify`. Oddly, `setSound` and `addAction` already use their real names, so the file mixes both styles. I'll rename each call to its real method so the file reads consistently and compiles against the actual library.

The values, the order of calls, the channel setup inside the API 26 branch and the fixed id 231 that MainActivity cancels all stay the same. The only goal is readability. I'll leave the two action buttons, their labels and the intents attached to them as they are. The same odd naming probably appears in other files, so those calls need a look too. A test should check that the posted notification has the expected title, text and small icon, is ongoing and not auto-cancelling, carries the content intent and both actions, and uses the channel id on API 26 and above.